The view-binding classes for our activity layouts are hard to read and review because their constructor parameters and local variables carry generic type-based names (constraintLayout, textView, materialToolbar, mainLayout, passwordText) instead of the names of the fields they fill. The single-argument inflate overload also calls its LayoutInflater parameter "inflate", the same as the method. This makes it easy to wire the wrong view into the wrong field unnoticed. Please make each binding's names line up with its public fields and resource IDs, with no change in behaviour: same lookups, same order, same errors.

ActivityPresenceBinding's private constructor takes six parameters named by type: constraintLayout for the root, extendedFloatingActionButton, mainLayout, recyclerView, textView and materialToolbar. It assigns them to rootView, btnScan, main, rvPresence, titleText and topAppBar. In bind, the locals follow the same type-based naming, and the final constructor call passes them positionally. The only way to check that the ConstraintLayout cast from the root ends up in main, and not in rootView, is to count argument positions. The inflate(LayoutInflater) overload names its parameter inflate and forwards it to the three-argument inflate, which reads oddly even though it compiles.

I'll rename every parameter and local to the field it feeds: rootView, btnScan, main, rvPresence, titleText and topAppBar in the constructor, and the matching locals in bind. The inflate parameter becomes inflater. I could add comments next to each argument instead, but matching names make the constructor assignments and the final call check themselves at a glance. Renaming only the constructor would leave bind as the confusing half. None of the new names collide with anything. bind is static, so locals like main or btnScan cannot shadow instance fields. The constructor's rootView parameter shadowing the field is the usual this.x = x pattern.

The whole point is that nothing observable moves. btn_scan is still looked up first. The cast of the root to ConstraintLayout still happens only after btn_scan is found, so a missing button is still reported ahead of a wrong root type. rv_presence, titleText and topAppBar follow in the same order. id is still overwritten before each lookup, so the failure names the first missing view. The constructor call still casts rootView again for the first argument and passes the earlier cast as main. The sibling bindings need the same treatment so the convention holds across the project. ActivityStudentBinding and ActivityStudentViewBinding cast the root before any lookup. ActivityLoginBinding casts after btn_login and ln_register. In each of them I rename and leave the cast placement and lookup order untouched. Further bindings probably follow the same pattern and still need a look.

A test should pin down the behaviour the rename must preserve. Binding a complete layout should put each view in the field matching its ID, with main and rootView being the same root instance. Removing each required child in turn should produce a failure naming that child's resource. For the presence layout, a non-ConstraintLayout root that also lacks btn_scan should report the missing button rather than a ClassCastException.